The step-indicator adapter in the credit flow still looks up its layout and drawables through a separate generated resource-id holder, `res.R2`, with its `Layout` and `Drawable2` groupings. Other adapters and views across the app use other holders of the same kind, such as `l3.R2`, `creditres.R2` and `s4.AppResourceIds`. We want all of them to reference resources through the app's standard `R` class, so there is one source of resource ids. That keeps ids consistent with the real resources and removes a layer that has to be regenerated and kept in sync. The step indicator must look and behave exactly as it does now.

Right now `StepAdapter` passes `R2.Layout.item_credit_step_layout` to `BaseAdapter`. In `fillData` it takes drawables from `R2.Drawable2`: `shape_line_ffea` and `shape_oval_ffea` for a completed step, and `shape_line_dcd` and `shape_oval_dcd` for an uncompleted one. The right connector of a completed step depends on the next item's `doneStatus`. If the next step is not done, the connector uses the grey line. Otherwise it uses the highlighted line. On the last position the connector is hidden with `View.GONE`. The logic itself is fine. What's wrong is that the ids come from `res.R2`, a parallel holder whose names don't match Android's conventions. I want the whole codebase to read ids from the real `R` class.

The fix here is a direct swap. I import `com.velmebex.express.ph.R`, the same class the material adapters and `SingleSelectionView` are moving to. Then `R2.Layout.*` becomes `R.layout.*` and `R2.Drawable2.*` becomes `R.drawable.*`. I could keep the wrapper and regenerate it instead, but that keeps the duplication we're trying to remove. I could also rewrite the deprecated `getDrawable(int)` calls at the same time. I'll leave that out so this change stays a pure reference migration.

No behaviour should change: same resources, same branches, same visibility handling for the last position. The one thing to confirm is that every referenced name exists in `R` under `com.velmebex.express.ph`. That means `item_credit_step_layout` plus the four `shape_*` drawables, and they need to be reachable from this module. Otherwise the build breaks. The `kotlinx.android.synthetic` import stays as it is. The sibling files get the same treatment, including string and color ids moving to `R.string` and `R.color`. `CreditEmptyAdapter`, in the `com.velmebex.creditpay` package, simply drops its `creditres.R2` import and uses `R`. Once no code references the old holders, they can probably be removed, but I need to check for remaining usages first.

For tests, a compile check is the main guard. Beyond that, a binding test could render a list of mixed done and not-done steps. It should assert that each step gets the expected drawables on `_view_step_left` and `_step_center`. It should also check the grey versus highlighted right connector depending on the following step, and that the last item's right connector is `GONE`.